The Ancient Knowledge, Ender and Inferior effects barely scale with their amplifier. Anything below the maximum level behaves as if the amplifier were zero: Ancient Knowledge grants the flat minimum of experience, Ender's teleport cooldown is never shortened, and Inferior's speed and resistance buffs to nearby mobs stay at the bottom. Intermediate levels should scale smoothly, as the formulas intend.

All three procedures scale by `amplifier / 255`, and both operands are ints, so the quotient is 0 for any amplifier under 255 and 1 at exactly 255. In `AncientKnowledgeActiveProcedure` the `getXpNeededForNextLevel() / 100` term is probably integer division too, which truncates 7.42 to 7 at level 100. The fix is to make those divisions floating point by dividing by 255.0 and 100.0. I prefer that to reordering into multiply-then-divide, because the results are then fractional and go through the existing `Math.floor` and `Math.ceil` calls. In `EnderActiveProcedure` the duration expression becomes a double, so it needs an explicit `(int)` cast before it goes into `MobEffectInstance`.

The tests have to use amplifiers that the old code flattened to zero. For Ender I revive the player, give amplifier 204, and assert that `TELEPORT_REMAIN` lasts at most 60 ticks, since the factor drops to 0.2 of a roll between 100 and 300. For Ancient Knowledge, level 100 with amplifier 127 gives floor(7.42 × 127/255), which is 3. Adding the one point from the earlier amplifier-0 tick, the total is 4. That pins the fractional scale, though not the unfloored /100, since 7 × 127/255 also floors to 3. For Inferior, amplifier 100 should give the near mob speed ceil(3.92 − 1) = 3 and resistance ceil(1.96 − 1) = 1. The far mob and the player must still get nothing.